The jade video page's "related goods" grid shows the right number of items, but their pictures don't show the server's images. Each cell should load its goods' picture from the server, sized to fit the cell's 110dp-high image area. Otherwise the related-goods strip under the video looks empty or wrong. A test should confirm the real picture arrives at the right height.

The video page test currently checks the related grid (gv_gv) only for holding three items. That proves the data arrives but says nothing about the pictures in the cells. The picture in iv_icon is probably never loaded from the item's image URL, or it is loaded without a target size, so it doesn't match the 110dp-high slot. The adapter's cell binding is where the image should be requested. The request should go through the image loader with a size taken from the view, not a fixed bitmap, so the loaded bitmap fits the cell. This most likely needs a look at the adapter's getView and at the grid cell layout, which should keep the 110dp height.

In the test I take the first cell from the adapter, measure it at 300 wide and at most 400 high, and lay it out. Then I dispatch a pre-draw. A size-deferring loader waits for that before it knows the target dimensions, and under Robolectric nothing draws on its own. I then wait until the drawable is a BitmapDrawable whose bitmap is 110 high. That pins down both that the server image loads and that it is fitted to the cell, not left at its natural size.